Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) rootView.findViewById(...). The method is generic now, so these casts are redundant noise. Lint flags them too. They should go, including in VehicleHealthHintDialog, with no change in behaviour.

In VehicleHealthHintDialog, two lookups cast to TextView. One is health_hint_1 in the finish-mode branch, where the first hint's text is replaced with vehicle_health_hint_7. The other is txt_dvhh_confirm in onViewCreated. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. This holds for both the local variable and the field. The other lookups in this class only assign to a plain View, so they need no change. Removing the casts leaves runtime behaviour the same. A wrong ID still fails at the point of use, as it does now.

The same cleanup runs across other dialogs, fragments, adapters and custom views. I am keeping each edit purely mechanical, with no reformatting or null-check changes, so the review stays simple. One thing needs care: a lookup whose result is passed straight to a method, not assigned, may still need its cast, because the type cannot be inferred there. No new test is needed, since this is behaviour-neutral. A successful compile and the existing UI checks are enough.